The forgot-password screen still imports its view, keyboard, toast, connectivity and navigation helpers from the old `utils` package, while the surrounding screens now use the consolidated `util` helpers. It should use the shared set too, so there is one implementation to maintain and the old package can eventually go.

Today `BpForgetPasswordRevampActivity` pulls `applyBackground`, `hideKeyboard`, `highlightAsterisks`, `isInternetAvailable`, `startActivity` and `toast` from `utils`. The neighbouring activities now import from `util`, where the equivalents are named `setBackgroundCompat`, `highlightLastChar`, `isNetworkAvailable`, `showToast` and `startActivityFromActivity`. Some of the other screens import the new names under the old aliases, and I'll do the same here. That keeps every call site in the body of this file unchanged. The one exception is the navigation call. A bare `startActivity` alias inside an Activity would be confusing next to the platform's own `startActivity`, so I'll call `startActivityFromActivity` by name.

Edge cases. `isNetworkAvailable` is called as a function elsewhere (`isNetworkAvailable()`), so if this screen reads `isInternetAvailable` as a property, that use needs a look. `showToast` from `util` is a top-level function taking a message, while `String.toast()` is an extension, so I need to confirm how `toast` is used here. `highlightLastChar` may behave differently from the old asterisk highlighter and should be checked on the labels.

A test should pin down three things: navigation to `BpRetailerSearchActivity` carries the `MSISDN` extra, the flag stays true, and the offline path still shows the toast.